ITXImageField.getImageSize() does not give back a byte count. When the size text reads "4kb" or "2mb", it returns 4 or 2. A size set in kilobytes or megabytes comes back in the wrong units, so any comparison with a real byte count is off by a factor of 1024 or more. It should return the size in bytes.

Right now getImageSize reads the text in the field's imageSizeProperty, removes every "b", "k" and "m", and parses what is left as a long. The suffix is thrown away and never used as a multiplier. So "600b" gives 600 correctly, but "3kb" gives 3 and "5mb" gives 5. The setter probably writes the value as whole units with a suffix, so a round trip through setImageSize and getImageSize loses the scale.

My fix reads the suffix before removing it. If the text ends with "mb" the multiplier is 1024 * 1024, if it ends with "kb" it is 1024, and otherwise it is 1. The same character stripping stays in place, and the parsed number is multiplied by that factor. Checking endsWith on the two-letter suffixes keeps "b" apart from "kb" and "mb". The test should set 600, 3 * 1024 and 5 * 1024 * 1024 and check that each comes back exactly.